The wide batch print screen no longer fits the components around it. The paper sheet, the image panel, the toolbar and the click and result callbacks have renamed or moved their members, and the callbacks expect the screen to offer operations it lacks. These include saving, leaving the edit panel, adding more pictures, reacting to an edited picture or a paper change, and knowing whether the first-use guide opened the screen. Saving should write every edited picture to the album and report success or failure in a toast. The preview should follow the connected printer's default paper.

Today `bindPrintData` builds a `ResultHolder` and runs a `BatchPrintTask` inside a `CallableSingle`. It subscribes a `ConsumerPair` of `ErrorConsumer` and `ResultCallbackAdapter` that share that holder. What the user actually needs from the download button is plain: every picture, as edited, lands in the album, and they are told whether it worked. I want that behaviour written out in the activity and not routed through a numbered task and shared holder.

The plan is to show the loading spinner and walk `imageViewModel.images` in a callable. For each item I take `item.image.bitmap` and hand it to `StorageManager.saveToAlbum`. A null bitmap or a null return from the save counts as failure, and the loop stops there with false. The result comes back through `ActivityLifecycle.bind(this)`. I hide the spinner and toast `R.string.Key_SavedAlbum` or `R.string.Key_SaveFail`. Pictures saved before a failure stay in the album, so the fail toast means "not all saved", not "nothing saved". An empty list returns true and shows the saved message. Android 13 and later ask for no storage permission, so the save button there calls the same path directly through a thin `saveImages`.

The callback classes call into the activity by names I don't have yet. I add `exitEditMode`, which restores the panel content, hides `panelContainer` and shows `bottomBar`. `closePanel` exits edit mode and then opens the photo picker for more pictures. `onImageEdited` points `printViewModel.items` at the adapter's items, or at `imageViewModel.images` while the adapter is still null. `updatePrintPreview` reruns `adjustPreviewSize` and refreshes every adapter row so the pages take the new paper's shape. `afterInitViews` shows the spinner before the images load. The listeners also read the image view model as `batchPrintViewModel` and the sheet as `printPreviewDialog`, so I set those aliases in `initArgs` and right after the sheet is created. `launchedFromGuide` comes from the `args_launchGuided` extra, so leaving a guided session can return to the main screen.

`adjustPreviewSize` now reads the paper size from `BleScanner.connectedDevice.getPaperSize(PaperTypeManager.getDefaultPaper())`, not `printViewModel.imageSize`. That ties the preview to the printer actually connected. I considered keeping `imageSize`, but the paper change path now goes through `updatePrintPreview`, which recomputes from the device anyway. It still needs a look whether `connectedDevice` can be null when the screen opens.

The rest is alignment with renamed members. The toolbar uses `getPaperIndex` and `getPaperName`. The sheet's listeners become `previewActionListener` and `listener`. The panel's hook is `bitmapSource`. The delete button moves from `ClickDispatcher` to `WideBatchPrintNavListener` with code 2. I drop the `cancelable = false` assignment. The nearby comment still says the sheet cannot be dismissed, and that needs checking against how the sheet behaves now. The old imports for `ResultHolder`, `ClickDispatcher` and `BatchPrintTask` go. Whether `ConsumerPair` and `ErrorConsumer` are still referenced elsewhere in the file needs a check before their imports are touched.

A test should cover the save in a few cases. When all bitmaps save, the saved toast shows and the spinner goes away. When one bitmap is null or `saveToAlbum` returns null, the fail toast shows. Another case should confirm the preview dimensions follow the connected device's default paper. After `onImageEdited`, `printViewModel.items` should come from the adapter when one exists. The `args_launchGuided` extra should be reflected in `launchedFromGuide`.